The gifting dependency helper can report that it is not ready even after every component has finished initializing. If a component sends its ready event more than once, the count drops below zero and isReady() returns false. Readiness should hold once everything has signalled ready, however many events arrive.

Right now onComponentReady decrements mUnreadyComponentsCount on every event and calls DralatecGifting.getInstance().onDependenciesReady() whenever the count is at or below zero. That is deliberate: repeated initialization events still reach the callback. But isReady() checks mUnreadyComponentsCount == 0, so after one extra event the count is negative and isReady() returns false. The comment even describes this as expected. Any caller that asks isReady() after receiving onDependenciesReady can therefore see "not ready" at the very moment it was told it is ready.

The smallest fix is to make isReady() use the same <= 0 test as the callback guard, so both agree. I could instead stop the count from going below zero or drop duplicate events. That would change whether onDependenciesReady fires again on repeats, and the existing comment says repeats must still reach it, so I keep the decrement as it is. The comment in onComponentReady has to be corrected too. Tests should check that isReady() is true after exactly the expected number of ready events, stays true after extra events, and that each extra event still triggers onDependenciesReady. Callers of isReady() elsewhere still need a look to confirm nothing depended on the old behaviour.